The SNS sign-in API worker still builds its request parameters in a map that holds arbitrary objects. Other workers, such as ApiMember's, now keep string values only, because every parameter is sent as text. The three SNS request builders should match that convention so the worker compiles against the shared parameter handling and sends the same string values as before.

Each of the three request builders in ApiSNSSignIn_ApiWorker creates `parameters` as a `HashMap<String, Object>`. It fills that map through `parseParams` with the wire name, the value (`snsType`, `firstName`, `snsToken` and the rest), the "none" argument, and the `originalParameters` and `files` maps. ApiMember_ApiWorker already uses `HashMap<String, String>`, and its comment says `parseParams` turns a value like the int `appkey` into its string form. So `parseParams` probably now expects a String-valued map and does the conversion itself. I should confirm its signature before relying on that. An Object-valued map here would no longer fit.

The smallest fix is to change the map's type in each of the three builders and nothing else. I'm not adding casts or converting values at each call site, because conversion belongs in `parseParams`, where the other workers already rely on it. The `originalParameters` and `files` maps, the "none" argument and the `parseParams` calls stay as they are. Anything later in these builders that reads `parameters`, such as signing or request assembly, still needs a look to confirm it accepts String values. A test should build each of the three requests and check that every parameter arrives under its wire name with the expected string value.